The fingerprint screen misbehaves around lockout and cancellation. After five mismatches the sensor keeps listening during the 30‑second countdown, so a finger can still be accepted while the screen says it is locked out. Cancelling doesn't stop the sensor either, and late sensor errors still reach the caller. A screen left untouched, including after a lockout countdown, should end after a minute. Help events should show the quality‑fail hint and let the user retry instead of ending the session. The Samsung Pass partner logo should be drawn at its intended height.

Today identify() hands the sensor a fresh CancellationSignal on every call and never keeps it, so nothing in the activity can stop a running session. Once the fifth mismatch sends MessageType.LockOut, the sensor still holds that session, and a match during the countdown goes through onAuthenticationSucceeded. processCancel tells the callback about error 51 but leaves the hardware listening. I'll keep the signal in a field, mCancellationSignal, create it in identify(), and cancel it in two places: processCancel and the lockout branch, just before MessageType.LockOut goes out. The countdown already ends in LockOutProbe sending Identify, which starts a new session with a new signal.

Cancelling makes the sensor report its own error afterwards, and that error should not go to the caller as if the user had failed. At the top of onAuthenticationError I'll return early when the signal is already cancelled, except for code 51, which is the call processCancel makes itself and must still get through. I prefer this to a separate "cancelled" boolean because the signal already records the state, and each identify replaces it, so a new session is never silenced.

For the timeout, the simplest rule is to re‑arm MessageType.TimeOut, with TimeType.TimeOut, every time identify() runs, removing any pending one first. The countdown ends in identify() too, so the minute also applies after a lockout. I still need to check where TimeOut is armed now so it isn't scheduled twice. onDestroy should clear TimeOut, Identify, UiReset, Cancel and LockOutProbe. It should leave LockOut queued, because mLockOutCounter is static and shared between instances, and its ticks have to keep counting after this instance is gone. In the same spirit, LockOutProbe's else branch currently sends Identify even when mMessenger is null. I'll resume only when mMessenger is still held; otherwise the probe just stops.

onAuthenticationHelp currently forwards helpMsgId to the parent, which ends the session on a partial touch. It should do what the quality‑fail error case does: draw UiType.QualityFail and schedule UiReset. That error case also needs identifyCompleted() after it schedules UiReset. I should check what identifyCompleted does to confirm it belongs there; probably it closes out the attempt the same way the other retry paths do.

The logo fix is separate. The width is already scaled to the fingerprint_dialog_logo_samsung_pass_height dimension using the bitmap's aspect ratio. The height, though, is the bitmap's raw pixel height, so any bitmap whose height differs from that dimension is distorted. The height should be the dimension itself. The existing zero‑height division stays as it is.

Tests should use Robolectric's ShadowFingerprintManager with hardware detected. The first test fails authentication five times and then expects authenticationSucceeds to throw IllegalStateException, which shows the session really ended. After about 32 seconds of idling, a success should go through, and the caller should have received 6 then 32. The second test opens an untouched screen, checks that it is not finishing at 30 seconds, and checks that it is finishing a little after a minute. That shows identify arms the timeout.